The web fragment that hosts the SPA no longer matches the rest of the app. It still imports UCExecutionStatus from com.zenrebex.reader.presentation.common, while the other screens now take it from com.fenlerel.ubreader.signin.presentation. It also subscribes to its view-model LiveData through a method named k, which is not the standard LiveData API. The fragment should build against the current class location and observe the library, user-state and user-info results as before.

Right now the fragment subscribes to three LiveData sources through a call named k. The library result from BookInfoViewModel is handled by handleLoadingState. The user state from LoggedUserViewModel is handled through handleUserResult, with savedInstanceState captured. On a 401 error, getUserInfo is handled by handleLibraryResult. I can't tell what k is meant to be. The androidx LiveData API offers observe(LifecycleOwner, Observer), so these calls probably don't resolve against the real class. The UCExecutionStatus import also points at a package the other files are leaving.

The fix is to point the import at com.fenlerel.ubreader.signin.presentation.UCExecutionStatus and call observe with the same owners and callbacks as before. I keep each owner exactly as it is. The library observer and the 401 re-fetch stay on the fragment itself (this), and the user-state observer stays on getViewLifecycleOwner(). Changing owners would change when observers detach, and that is not the goal here. UCResultWrapper still imports from com.zenrebex.reader.presentation.common, and I leave that alone because the other files keep it there too. Other odd LiveData calls elsewhere, such as f and q, map to getValue and removeObservers. I should search this fragment for any remaining ones.

One thing to note: each 401 adds another observer on getUserInfo, owned by the fragment. That behaviour stays as it is. A test should check three things. The fragment compiles against the standard LiveData API. A posted user state reaches handleUserResult together with the saved state. A 401 error leads to handleLibraryResult and the page reload once loading ends.